ProButtonBinding (and the other generated-style binding classes) do not fulfil the androidx ViewDataBinding contract: the overrides have short, unclear names instead of the framework methods, and two required methods are missing. The bindings should compile against ViewDataBinding and schedule and clear their rebinds through the standard lifecycle.

Right now the constructor tags the root with the binding and calls s(). That method sets mDirtyFlags to 0x1 under the object lock and then calls v(). r() reports whether any flag is set, and o() clears every flag. Those names don't match ViewDataBinding's abstract invalidateAll, hasPendingBindings and executeBindings, or its requestRebind. setVariable and onFieldChange aren't implemented at all, so the class can't satisfy the base type. I'll rename the methods in place rather than add forwarding wrappers beside the unclear names. Wrappers would leave two entry points with the same dirty-flag logic. The locking and the flag values stay exactly as they are.

The layout binds no variables and observes no fields, probably. So setVariable returns false for any id, and onFieldChange returns false. The Javadoc above executeBindings still refers to r() and s() and needs a look. The sibling bindings need the same treatment, and DayItemBinding also has to use R.id. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, and that setVariable returns false.